When a book download finishes while a screen that lists no books is showing, such as the privacy page or a chat, the download-complete handling fails instead of finishing. It should complete normally, with the downloaded book still opening. Only a book-listing screen should be told to refresh.

Today onReceive in DownloadManagerReceiver takes whatever AppState.getInstance().context holds and casts it straight to ResultListener. Any shown screen that doesn't implement ResultListener, like the privacy web page or a chat, makes that cast throw, so the broadcast handling dies. I could make every activity implement ResultListener with empty methods, but that spreads no-op code across screens that have nothing to refresh. An instanceof check in the receiver is smaller and covers screens added later. If the shown context isn't a ResultListener, I keep it as null and skip both loadData and onFileDownloaded. The extras are still read as before.

The listener calls are the only use of the cast that I change. Whatever else onReceive does between reading the extras and calling the listener still needs a look, because the file probably opens there. The test should start WebViewActivity, send the app's own completion action with filename "Bukhari.pdf" and viewfile true, and check that PdfViewActivity is the next activity started.